The make-service-order screen is broken. It calls helper and API methods under names the project no longer uses, refers to views by ids that probably don't match the layout, and casts its order fragments to the wrong base type. Its click, check, focus, touch and grid-item handlers are not tied to any view, so taps, radio choices, address lookups, voice recording and photo picking do nothing. Dragging up to cancel a recording never registers. Submitting an order drops the "add photo" tile from the photo wall. The screen should build and behave like the other order screens.

Right now the activity's event methods carry Butter Knife annotations with no ids: `@OnClick()`, bare `@OnCheckedChanged`, `@OnFocusChange`, `@OnTouch()` and `@OnItemClick()`. Nothing tells the binder which views they belong to, so none of these handlers are wired. I'll give each one its real targets. The click handler takes the date, location, price criterion, voice playback, commit, price explanation, the three fee-change buttons and the remark chooser. The checkbox handler takes `pickGoodsCb`. The radio handler takes the three type buttons. The two focus handlers take their address fields, the touch handler takes `voiceTv`, and the item handler takes the product grid. Several `@BindView` ids also look wrong against the layout: the record layout, the product grid, the fault description and the demand date layout. I'll point them at the capitalised ids, which I still need to confirm in the XML. I'll also bind the place-type radio group the screen needs.

Many calls use names that don't line up with the rest of the project. The sibling screens are moving to `PhotoUtils.getImagePath`, `openAlbum`, `takePhoto`, `OrderApi.uploadImg` and `addVoice`. I'll use the same names here, along with `analysisAddress` and `placeOrder`; those last two still need a check against `OrderApi`. `showFragment` casts to `OrderBaseActivity` and `resetOrderFragment` takes one, but `findFragmentByTag` returns fragments, so the type should be `OrderBaseFragment`. I could add compatibility aliases in the utilities instead, but that would leave two names for one operation, so I'd rather fix the call sites. The method named `isKeyboardVisible` just returns `provinceId`. I'll rename it to `getProvinceId`, and any fragment that calls the old name has to change with it.

The record gesture has a real logic bug. In `ACTION_MOVE` a local `downY` is set from `motionEvent.getY()` and then compared with that same value. The upward offset is always zero, so the cancel threshold can never be crossed. I'll make `downY` a field, set it in `ACTION_DOWN`, and only read it in `ACTION_MOVE`. That way the offset measures how far the finger has moved since it went down.

On submit, the code assigns `this.picPaths` to a local and strips the "default" placeholder from it. That local is the same list the grid adapter shows, so a failed or retried submit leaves the wall without its add tile. I'll copy the list into a new `ArrayList` first, so the adapter's data is never touched.

Two smaller points. The map picker gets the service coordinates whenever both are non-zero, even if they came from something other than a successful lookup. I'll also require `serviceAddressLocated`, so stale coordinates aren't passed in. In `initData`, only the number is seeded on the new `OrderServer`. I'll call its `resetAllData` so every field starts clean, but I need to check that it sets the same default count the old call did. Edge cases: a photo path that comes back empty still leaves `photoFile` alone, as it does now. The retry `placeOrder` inside the error handler has to use the same argument order as the first call.

Tests should cover these points. Each control fires its handler. A drag up past the threshold while recording cancels instead of uploading. After a submit attempt, the grid still ends with the "default" tile. Opening the map before any successful lookup sends no lat/lng extras.